The gazeo Explore fragments (AllFragment, AnimatedFragment and others) fill their grids with the gazeo WallpaperItem. The shared grid adapter in app.wallpapers shows a different item type: app.wallpapers.WallpaperItem. The new video detail screen expects that type too, so today the two sides cannot share one list. The gazeo entries parsed from Firebase need to reach that adapter and those screens with every field carried over: URLs, titles, tags, options, sizes, video fields and status flags.

Right now the gazeo WallpaperItem is a Parcelable that stores every field as a string and has a setter for each, and the fragments build one per Firebase child. app.wallpapers.WallpaperAdapter and the new detail activities work on app.wallpapers.WallpaperItem, whose fields are plain public members with slightly different names: url, title, thumb, keyId, sizeVideo, resolutionVideo. I don't want to rewrite the Firebase parsing in each fragment to fill the other type. So I'll keep the gazeo class as the parsing target and give it a toItem() method. It copies each field once, mapping imageUrl to url, key_id to keyId, sizevideo to sizeVideo and so on. That keeps the mapping in one place, and the fragments change the add call and the list's element type. I also add a static toItems helper for callers that already hold a whole gazeo list. It returns a new ArrayList in the same order.

The fragments also need the adapter's constructor order swapped to (activity, list) and an import of app.wallpapers.WallpaperAdapter. The copy is shallow because both sides hold strings, so null fields pass through as null. I should probably still check whether the target type expects defaults. A test should build a gazeo item with distinct values in every field, call toItem, and check each target field, especially the renamed ones. It should also check that toItems keeps the order and returns a fresh list.